In HashtagFollowSaver, the code that stores the followed-hashtag list and the followed-user list in the local cache builds its batches in locals named arrayList and arrayList2. Those names say nothing about what the lists hold, and the numeric suffix invites confusion between the hashtag batch and the user batch when reading or changing either block. The collections should carry names that describe their contents. Behaviour must not change: the same entries are skipped, built and written through the same insertOrUpdate calls. Nearby utility classes are getting the same kind of naming cleanup.

Today the saver handles two responses. For the hashtag list it walks hashtagList, skips entries whose name or id is empty, and builds a HashtagCache for each remaining entry, setting fields such as the description and the short description taken from customDescription. Each one goes into arrayList, and that list is passed to hashtagCacheDao.insertOrUpdate. The user block does the same thing over userFocusList: it skips users with an empty nickName or id, types each UserCache as ExploreTab.FOLLOW, collects them in arrayList2, and hands that list to userCacheDao.insertOrUpdate. The logic is fine. The problem is only that the two list names are generic and differ by a digit.

I'll rename them to hashtagCaches and userCaches, matching their element types and the DAO each one feeds. Each list is local to its own null-checked block, so the rename touches only the declaration, the add inside the loop, and the insertOrUpdate argument. I'm not going to pull the two blocks into a shared generic helper, even though their shapes look alike. That would change structure in what is meant to be a pure readability pass, and the per-type field mapping differs enough that a helper would not save much. The existing comments about dropped entries and the FOLLOW typing stay where they are.

Nothing outside the method refers to these locals, so no other code needs to change. The edge cases are unaffected: a null response or null array still skips the block, and an array whose entries are all filtered out still leads to insertOrUpdate with an empty list. If tests exist, they should pin the behaviour and not the names. Given mixed valid and empty-named entries, only the valid ones should reach each DAO, and every user should arrive typed FOLLOW.